Job 17 in the subscriptions route test walks from the side menu's subscriptions item to the fleet's plans and then to the FAQ. Today it only checks that a plan title and the area name appear somewhere in the tree. It never checks that the plans are drawn as cards a rider can tap, or that a tap picks a plan. The job needs the area's plans shown as cards that fit inside the screen, and a tap on a card must make that plan the selected one. The test should prove both. No purchase step is involved, because the screen has no purchase button (README, "Subscriptions").

Right now the test opens the route and waits until the first plan's title and "City Centre" show. It checks that selectedAreaId is 1 and then goes on to the FAQ. "Shows" only proves a node with that text exists. In Robolectric a node can exist with zero size or sit below the visible area, so the current assertions would pass even if the cards never took up any space. On the screen side, renderSubscriptionScreen has to draw the plans as cards through SubscriptionListScreen once there is a selectedSubscription, with onSubscriptionClick wired to it. Next to that, renderExpandablePanel has to set its collapsed flag from the height it is given, treating anything up to 1 above collapsedHeight as collapsed. That leaves the cards room to lay out.

In the test I take the second plan from the model rather than the first. The first is probably already the selection, so tapping it would prove nothing. The wait loop forces a layout pass with measureAndLayoutForTest before each check and only stops once the title shows and its windowBounds are not empty. measureAndLayoutForTest is experimental Compose UI API, so the class needs an OptIn for ExperimentalComposeUiApi. I then assert that the card has a positive height and that its bottom is no lower than the composeView's height, so the card is really on screen and not just present in the tree.

After the click I wait on model.stateFlow().value.selectedSubscription and assert it equals the second plan. I check the view model state rather than some visual highlight, because selection is the behaviour that matters and a highlight style can change. The FAQ part stays as it is. The doc comment should say that no plan is bought here, since there is no purchase button.